When a ticket lookup by id or by barcode finds no matching row, the query throws. The Hibernate session it opened is then never closed, so repeated failed lookups leak sessions. Both lookups should always release their session, whether they find a ticket, find none, or fail in some other way, so the app stays stable over long use.

In `TicketDao`, both finder methods open a session, build a query on `Tickets` filtered by id or barcode, and call `getSingleResult`. They cast the result and close the session before returning. `getSingleResult` throws when nothing matches, for example when a barcode scan finds no ticket, and probably also when more than one row matches. That exception jumps past `s.close()`, so every miss leaks a session. Other lookups in the app probably have the same issue, and those still need a look.

I'll wrap the query in a try/finally that returns the cast result and closes the session in the finally block. This keeps the current behaviour: the exception still reaches callers, and a found ticket still comes back detached. Catching the exception and returning null is the other choice the code suggests, but it would change the contract callers rely on, so I'm not doing it. A test should look up a missing barcode, expect the exception, and check that the session is closed afterwards.